The timetable save code stores lesson start times and the "last update replaces" stamp using date/time types and methods with unclear names (`b_2`, `n`, `c()`, `m()`). Nobody can tell what value ends up in the database without digging. The same pattern is repeated in the other timetable save, import and sync tasks. I want these places to use the standard, readable Joda-Time types and calls. The values written must stay the same so that existing saved timetables and reminders keep working.

Today `ManualTimetableSaver` turns each hour string into an `n` through `parseTime`. It strips spaces, keeps the part before the first '-' and splits on ':', so "08:15-09:00" gives 8 and 15. It then stores `String.valueOf(...c())` as the lesson hour's time value. When exactly one active normal class remains, it stamps `setLastUpdateReplaces` with `new b_2().m()`. From how the values are used, `c()` is presumably the milliseconds since midnight and `m()` the current instant in epoch milliseconds. The names say neither, which is the whole problem.

I will type `parseTime` as Joda's `LocalTime`, built from the same hour and minute. I will store `getMillisOfDay()` and stamp with `new DateTime().getMillis()`. These calls say exactly what is persisted. I could rewrite these spots with the `java.util.Calendar` already imported here, but that would change how the values are computed and risk drifting from rows already in the database. Staying on Joda keeps the semantics. `TimetableSaveTask`, `ScheduleSyncTask`, `ImportTimetableTask` and `NotificationIntentService2` get the same treatment so the whole code base uses one readable API. In `NotificationIntentService2` the minute check becomes `getMinuteOfHour()`.

The parsing itself stays the same. Text without ':' still throws `ArrayIndexOutOfBoundsException`, and the callers' existing catch handling still applies. `LocalTime` rejects an out-of-range hour or minute with an exception. Whether the old type behaved the same for such input still needs a look. A test should check that `parseTime("8:00 - 8:45").getMillisOfDay()` equals 8 × 3,600,000, and that "08:15-09:00" gives 8:15. It should also check that the stored lesson value is exactly that number as a string, so old and new rows compare alike.